The save-to-gallery helper in MediaStoreHelper is awkward to read. The debug log for directory creation builds a manual Object array and boxes the boolean by hand. The URI it returns has a misleading name that suggests an XMP or bitmap URI, when it is really the FileProvider content URI handed back to callers. Please tidy both so the code says what it does, with no change in behavior.

Right now, when the app directory under external storage does not exist, the helper calls mkdir and logs the result with String.format. It passes an explicit new Object[] holding the path and Boolean.valueOf(doSave). String.format is varargs, so passing the two values directly and letting autoboxing handle the boolean gives the same output with less noise. Later, the method holds the result of FileProvider.getUriForFile in a variable named xmpBitmapUri. Nothing about that value involves XMP or a bitmap. It is the content URI for libraryPhotoFile, while the scanner still gets the file URI in requestedUri. I'm renaming it to contentUri so the comment above the try block and the return value read consistently.

Both edits are local. The variable keeps its null default, and it is still null if getUriForFile throws. The bitmap is still recycled before this point, and the toast and stack trace on failure stay as they are. Callers see no difference. A test would check that the log text is unchanged and that a successful save still returns the FileProvider URI, with null if getUriForFile throws.